When the app starts while an operator still has ops waiting for an attendance answer, the start goes straight on as if nothing were pending. The check for such ops always reports that there are none. The operator should instead land on the attendance list first, answer there, and then continue to the main screen. Otherwise pending attendance answers are easy to miss.

Right now getAttendance in LaunchManager is a stub that returns false. The other start-up gates sit beside it, such as getMissingBankAgreements, and their comments say a true result stops the start. So the attendance gate never fires. I'll ask AttendanceRepo.getAttendanceList() for the pending ops. If the list is null or empty, the start continues as before. Otherwise I open the attendance list and return true, so the launch sequence stops there. To show it I'll reuse FragmentHolderActivity and not build a dedicated activity. That needs a new ATTENDANCE entry in FragmentTarget, and the holder has to pass the intent's extras on as the fragment's arguments. The fragment probably reads COUNT and SHOULD_FETCH from there; I still need to check which keys AttendanceFragment expects. I'll start it with CLEAR_TASK and NEW_TASK so the splash screen leaves the back stack.

The list is now the bottom of the task, so leaving it has to go somewhere. In the holder, I'll have back open the main screen through openMainActivity(false) when the target is ATTENDANCE and this is the first launch. Every other case falls through to the default back handling. The Continue button in the fragment likely needs to do the same; I still need to look at that. A test should win an op, reset the launch state, and start the splash screen. It should then check that the holder opens with the op listed, answer the op, press Continue, and confirm that MainActivity is started.